The drawer's "Criar quadro" entry does nothing on the signed-in home screen. The create-board dialog only opens from the home content itself. Choosing that drawer item should open the same create-board dialog, so users can start a new board from the drawer as well.

In SignedIn, the drawer sheet is built with ScreenContentLambda and is handed the `search` state. BoardScreens.MainContent gets only api, me, the user saver, the board opener, openProfile, openDrawer and onLoggedOut. So nothing links the drawer's action to MainContent's `createForm` flag, and the "Criar quadro" request probably goes nowhere. MainContent now takes an optional `drawerDialog: MutableState<Any?>?`. It watches that state in a LaunchedEffect, and when the value is BoardDialog.CreateBoard it sets createForm and clears the state. So the fix here is to pass the `search` state that the sheet already receives as the final argument.

I reuse the state the drawer already writes to rather than adding a separate callback through ScreenContentLambda, whose parameters are unclear to me. Because MainContent clears the value after use, choosing the item twice should reopen the dialog. A test should check that setting CreateBoard on that state opens the dialog exactly once and resets the state to null.